In the info screen, the tap handler decides between dialing a phone number and composing an e-mail by comparing the item's type against the bare numbers 3 and 4. It relies on a comment to explain them. The checks should name the phone and e-mail item types, so that nobody has to remember what the numbers mean and the handler can't drift from the adapter.

Right now handleContactClick in InfoFragment checks infoItem.getType() against the literal 3 for a phone contact and 4 for an e-mail contact. A comment is the only thing that explains those numbers. InfoAdapter's onCreateViewHolder switch uses the same raw 1–6 values to choose layouts. If either place is renumbered, the two silently disagree. I'm replacing the literals with InfoItem.RADIO_CELLPHONE_TYPE and InfoItem.RADIO_EMAIL_TYPE and dropping the comment, since the names now say what it said. The adapter switches to the same named constants alongside this. Using constants defined on InfoItem keeps one source of truth next to the model that carries the type.

The constants must keep the values 3 and 4. Items are probably built with those numbers elsewhere, and those producers still need a look. The adapter also uses the constants as case labels, so they have to be compile-time ints. Behaviour should stay the same: the ACTION_DIAL and ACTION_SEND paths, the analytics events and the toast on ActivityNotFoundException. A test should pin that a phone-type item leads to a dial intent and an e-mail-type item leads to a send intent, while other types do nothing.